Report calls across the listeners pass bare integer codes, such as 28 for the delete-document action in DeleteBookDialogListener. Nobody can tell what a report means without looking the number up. Each call should say by name which action, page and card it reports, while sending the same values as today.

DeleteBookDialogListener dismisses the dialog, then builds an ActionReporter.ActionBuilder with the literal 28, sets the page from activity.getPageEnumId(), and uses the request's JSON as the doc id. The literal 28 is the only unclear part. The same 28 shows up in other dislike and removal listeners next to setPage(17), and there are other magic codes such as 801, 300 and 1904. The report protocol already defines named constants in ActionMethod, Page and Card, so I will refer to those rather than add local constants in each listener. DELETE_DOC is the name for 28.

Here the only change is the action argument and its import. The page value is already dynamic and the doc id logic stays as it is. The other listeners need the same treatment for their page and card values as well. A test should confirm the sent action code equals what 28 produced before, with the page and doc id unchanged. That guards against mapping a number to the wrong constant.